LanreLixInfoUseCase and many similar use cases, holders, repositories and view models are still built by hand, so the dependency graph cannot construct them. They should be constructible through javax.inject constructor injection, like the rest of the app, so consumers can receive them without manual wiring.

Right now LanreLixInfoUseCase has a plain primary constructor taking a LanreLixRepository2. Because it lacks @Inject, the injector cannot build it on its own. Whoever needs it has to construct it by hand or get it from a provider method. The same holds for the sibling classes: the holders, fetchers, use cases and view models. Marking the constructor with @Inject and importing javax.inject.Inject is the least invasive fix. It keeps the signature and the class's behaviour unchanged, so every method still returns the repository's ApiResult as is.

Writing a module provider method for each class is the alternative the existing style suggests, but that duplicates the constructor and drifts over time. One point still needs a look: LanreLixRepository2 must itself be injectable or provided, otherwise the graph will not compile. The same applies to each class's dependencies. A test should confirm the component builds and hands out a working LanreLixInfoUseCase.